The part-positioning and spin code in EntityPart is hard to follow because its local variables carry meaningless names such as path, path2, path22 and path32. Nothing in those names says which offset is sideways, which is forward, which belongs to the arm case and which to the leg case, or that one of the random spin magnitudes drives pitch. Anyone who wants to tune part placement or the spin behaviour has to work this out from the arithmetic each time. I want these locals to have descriptive names, with exactly the same positions and spins as today.

In the case 3 branch the method sets a sideways offset of 0.35 and a second offset of -0.25. It flips the sign of the first when this.type equals the part type read through ReflectionAccess. It then applies both offsets, each scaled by a transform of the parent's float field, to field_70165_t and field_70161_v, subtracting the second one for field_70161_v, and puts field_70163_u 1.25 above the value read through ReflectionAccess. The case 5 branch does the same with one offset of 0.125, mirrored for another type, and a height of 0.375. After the switch, two random magnitudes are built as an integer result from the world's Random plus 5 times a float result. Each gets its sign flipped on a random boolean. The first feeds spinPitch through the vertical motion times 3, and the second is the yaw magnitude.

The trouble is only the names. The comments already say the case 3 offsets are a sideways one and a second one, that the case 5 offset is sideways, and that the first spin value becomes the pitch spin. The variables say none of this, so a reader must map path22, path32, path2 and path back to those comments. The 0.3f by 0.4f size, the 1.25 height and the case numbers suggest case 3 places arm-like parts and case 5 leg-like parts, though that is an inference from the values. I'll name the case 3 pair armSideOffset and armForwardOffset, the case 5 value legSideOffset, and the first spin magnitude dirPitch, matching the dirYaw already beside it.

I could also rename the helper calls such as doubleToDouble5 or the ReflectionAccess field identifiers. I'll leave them alone. What they resolve to is unclear from this method, and renaming them would reach beyond these locals into code I'd need to check elsewhere. The task is readability with no behaviour change, and local renames carry no risk outside the method.

While touching these lines I'll drop the explicit (double) casts on the offsets and the (float) casts on the integer random results. They add nothing: multiplying a float by the double the helper returns already widens the float to double, and adding an int to a float already gives a float. I must be careful that the widening still happens in the same place. In every case the product with the double helper happens first and then the double sum, so the value is the same as with the cast. The pitch line keeps its outer (float) cast because the product with the double motion is a double.

Every reference has to be renamed together. That means the declarations, the sign flips inside the type checks and inside the first random-boolean check, the four position assignments in case 3, the two in case 5, and the spinPitch assignment. dirYaw keeps its name. The flip inside the second random-boolean check already uses dirYaw, and the yaw spin expression probably does too, so neither needs touching. A missed reference would fail to compile rather than change behaviour quietly, so that class of mistake is caught at build time.

A test should pin down that nothing observable moves. For a fixed parent float value and fixed starting positions, the case 3 and case 5 parts should land at the same coordinates as before. That includes the mirrored type in each case, where the sideways offset is negated. With a seeded Random on the world, spinPitch and the yaw spin should come out identical to before the change, including when the random booleans negate the magnitudes.